The tests that drive the MIDlet still use bare magic numbers: the about-screen test presses key code 52, and the startup checks compare the intro phase with a literal 2. These are hard to read and break silently if the values move. Tests should refer to the app's named key and intro-phase values instead.

In RulesTest the about-screen check moves to state 10, then presses 52 and expects the menu to return to state 1. The number 52 is the character code of '4', the numeric-keypad 4. It sits beside KEY_UP, KEY_FIRE and the other named keys imported from KeyCanvas, so it stands out. I'll use KeyCanvas's constant for the numeric 4 key, which is probably KEY_NUM4, through the same static import as the others, so the key being pressed is readable. That constant should equal 52; I'll confirm that before switching.

The same problem exists in StartTest and in Phone's startup wait, where introPhase == 2 means the intro has finished. I'll compare both against the TitleCanvas constant for that final phase, INTRO_DONE, and import TitleCanvas in Phone. The phase 1 check stays a literal. If the constants match the old numbers, none of the tests change what they check: the about screen still returns to the menu on 4, and startup still waits for the last splash.